When a user picks "take photo" on the post-a-note screen, the camera app opens. If the screen rotates or the activity is otherwise recreated while the camera is open, the photo that comes back is lost and never appears in the note's image grid. Rotation during camera use is common, so the photo should be added to the note just as it is when no recreation happens. A test should cover this case, where the activity is recreated between launching the camera and getting its result.

PublishedActivity already handles recreation for the note itself. In onSaveInstanceState it stores Bimp.images under "images" and the topics list under "topics". When savedInstanceState is present, it restores both. The "take photo" path keeps the target file in a cameraFile field, and that field is probably what the result handler reads. It is never saved. After a rotation the new instance has cameraFile null, so the RESULT_OK that comes back has no file to attach, and the photo is dropped even though the camera app wrote it.

The fix is to treat cameraFile like the other recreated state. If it is non-null, I save its absolute path as a string under "cameraFile". In the restore branch I rebuild the File only when that string is present. A null check on both sides matters, because most saves happen with no pending capture. I use a path string rather than anything heavier, because the file's location is all the result handler needs. I also want to check that the camera result handler builds the image from cameraFile and not from the returned Intent, since this test passes null data.

The test drives the real flow. It clicks the first grid item (the "add" cell), then finds the dialog button by the R.string.dl_msg_take_photo text and clicks it. It captures the started camera intent and calls recreate(). It then plays the camera app by moving an existing photo onto the EXTRA_OUTPUT path, and delivers RESULT_OK to the new instance. It should assert that Bimp.images holds exactly one image and that its data equals the output path, which proves the restored file was used.